The video screen wires up its play icon, play/pause toggle, prepared callback and completion callback as anonymous classes inside the activity's setup code. The same pattern runs through the other screens. This makes the setup method long and hard to follow, and the click and media behaviour cannot be read, reused or tested apart from the activity. I want each of these handlers to live as its own named unit. From the user's side, playback must behave exactly as it does today: same icons, same visibility changes, same duration display, same toggle logic.

Right now the activity's setup code builds four anonymous listeners. Tapping the play icon calls startPlayback. Once the player is prepared, the total time view is set from formatTime(videoView.getDuration() / 1000). Completion only sets the toggle image back to 2130838091. The toggle button calls pausePlayback when videoView.isPlaying() and startPlayback otherwise. All of these reach into the activity through its implicit outer reference, including the private methods startPlayback and pausePlayback. That is why the behaviour can't be pulled apart from the activity.

I'll move each handler into a named class in the same package and give it the activity through its constructor. The alternative is to keep the anonymous classes and just tidy them, but that leaves them unusable on their own. The same extraction is being done across the other activities, so sticking to one pattern matters more here than any local shortcut. To make the calls work from outside the class, startPlayback, pausePlayback and scheduleProgressUpdate go from private to package-private. scheduleProgressUpdate is probably called by the progress updater, which may be pulled out the same way, so I'll check that. I still need to confirm that formatTime, videoView, playButton and totalTimeView can be reached from the same package. totalTimeView is already package-private, but I'll check the others rather than assume.

The edge cases are about keeping behaviour exactly the same. The comment says listeners are registered before setVideoURI so that onPrepared and onCompletion are not missed, so that order must stay. Completion must keep touching only the toggle icon. It must not change controlsView or playIcon visibility, which stay as startPlayback left them. The toggle must still decide from isPlaying() at the moment of the click, not from any stored state. The pause path still must not cancel the updater. Its next tick sees isPlaying false and ends the loop.

A test should check four things. A click on the play icon hides the thumbnail and starts playback. A toggle click while playing pauses and shows the 2130838091 image, and while not playing it starts playback. Firing the prepared listener writes the formatted duration into totalTimeView. Firing completion sets only the toggle image. Each listener can now be built directly with the activity, so these checks can target one handler at a time.